The scene resource loader no longer fits the rest of the project. The shared loader instance and the load-cancel flag are now reached through BaseScreen, and callers use getModel, getTileSet and getAppearance on BaseScreen.resources. This loader still refers to the old holder and to the old cached entry, key and text types. Until it is brought in line, the project does not build, and images, models, tile sets and texts cannot be loaded. Its loading behaviour, cache contents and cancel handling should stay as they are.

The loader extends Behavior and keeps its cached objects in a Hashtable. Each entry is keyed by a small wrapper around an int (CacheKey). For lookups it reuses a single wrapper, headerPos: it writes the requested key into that field and then calls cache.get. It parses several entry types. Images and Image2D objects are read directly. Types 4, 6 and 7 on the in-memory path become a Model filled by load(buffer, offset, size). Type-11-style entries become a TileSet set up from an image and an index array. Texts are read into an array of TextEntry. In step(), a load can be cancelled through ResourceManager.cancelRequested, and createImage2D reads through ResourceManager.sceneLoader.

The problem is that those names no longer match the project. Callers such as CarModel and GameScreen reach the loader as BaseScreen.resources. CarModel calls getModel and reads data, size and growth off the result. That tells me the model container the loader has to return is now ObjectList, not Model. What the rest of the code expects are these: a base class of ComponentBase, IntKey as the cache key, SpriteSheet for tile sets, and Renderer for text entries. Why a text entry is called Renderer is unclear to me. Still, the constructor is used the same way, taking a buffer, an offset and a length.

I am keeping this to a pure realignment. I considered leaving thin aliases or keeping the old classes alive alongside the new ones. That would mean two cache key types, so a stored key could fail to match a lookup key. It would also leave two public accessors that return different types for the same entry. Renaming in place keeps exactly one type per role. The method names in this file stay as they are. getTileSet and getModel keep their names and only change return types. Callers already use them with the new types.

There are edge cases to watch. The lookup trick relies on IntKey having a public mutable key field, plus equals and hashCode based only on that field. If either is missing, every get misses silently and callers get null. ObjectList.setData must take its arguments in the same (buffer, offset, length) order as Model.load. CarModel feeds size and growth straight into a ByteArrayInputStream, so those fields have to hold the offset and the length. I also need to check that SpriteSheet.setup takes the image and int[] indices the same way TileSet.setup did. On the streamed path, cases 4, 6 and 7 put a raw byte[] into the cache while getModel casts to ObjectList. That mismatch still needs a look on its own.

Other places have to move with this. Any remaining reference to ResourceManager.sceneLoader or ResourceManager.cancelRequested elsewhere has to point at BaseScreen. So must the callers of loadTexts, which must now pass the new text entry array type. The cancel logic in step() has to keep both the read and the reset of the flag on the same field. Otherwise a cancel request would never clear, or would never be seen.

A test should check several things. It should load a small resource set and confirm that getImage, getTileSet, getModel and getAppearance return non-null objects of the expected types for known keys. It should confirm that getModel's data, size and growth describe the right slice of the buffer. It should set BaseScreen.cancelRequested during the streaming state and check that step() drops the entry and clears the flag. Finally, it should confirm that loadTexts fills every slot of the passed array.